The adventure paging methods in the gamification remote repository no longer build against the shared paging helper, whose output type is now non-null. They should compile again and keep paging adventures exactly as before, like the badge and award pagers already do.

Both getAdventurePage and getAdventures hand their fetch lambda to getPage under the named argument identifier. The base helper's parameter is called receiveContent, so that name doesn't resolve. Their type parameter T is also unbounded, while getPage now declares OUT : Any, probably because PagingData needs a non-null element type. I'll bound T to Any and pass the lambda as receiveContent. The badge and award repositories pass the lambda positionally as a trailing lambda. I could do the same, but getAdventures has a long coroutineScope body, and the named argument keeps it readable. Renaming the base parameter instead would contradict its own KDoc.

The fetch bodies themselves stay the same. That includes the concurrent per-id fetch in getAdventures, whose comment says results keep the order of adventureId, minus any that fail. Callers that instantiate T with a nullable type still need a look, since they will stop compiling. A test should pin down a few things. The mapper's output reaches the emitted PagingData. getAdventures keeps the requested id order. A failing id is dropped rather than failing the whole page.